When a game asks to play a rewarded video through the GDT ad channel, the caller's success and failure callbacks are never invoked. The caller hears nothing if the ad fails to load or show, if the reward claim is confirmed by the server, if the server rejects it, or if the request errors out. The game just waits. Every rewarded video should end in exactly one outcome. On a confirmed reward the caller gets success with its original order parameters. On an ad error, a server rejection or a network error it gets failure with a message.

Right now `exec` on the GDT player takes the success consumer `s` and the failure consumer `f` but never uses them. The ad listener's `onError` hides the dialog and posts a "onError" event, and that is all. `onReward` calls `rewardOrder`. That method posts the reward claim through `HttpClient.manager().postAdsReward`, and both its success and error handlers only hide the dialog. The `JsonCode` result is thrown away. So the callback chain ends inside this class, and the game's video request never resolves.

I'll pass `serverOrderInfo`, `s` and `f` into `rewardOrder` and mark the `exec` parameters final so the anonymous listener can capture them. In the response handler I'll check `code.success()`. If it succeeds I call `s` with the original `serverOrderInfo`, which is what the caller passed in. If it fails I call `f` with `code.message()`. The throwable handler calls `f` with `throwable.getMessage()`. `onError` calls `f` with the SDK's error message. I could store the callbacks as fields instead of passing them, but this player is probably reused across requests, so fields could mix up two overlapping calls. Passing them as arguments keeps each request separate. In every path the dialog is still hidden before the callback fires, so the loading indicator never outlives the result.

Tests should cover the full round trip and check that the loading dialog is gone afterwards. A successful reward should produce a "succ" callback. A no-fill error should produce a "failed" callback. A failing reward-notify endpoint should produce "failed" too. The surrounding reward manager probably also needs to return after reporting a failure and hide its dialog on exceptions. I should check that separately.